Two cleanup actions in ActionDispatcher are tied to the app's own feed classes. Case 26 releases a FeedSession through IoUtils, and case 27 cancels a JackpotFeedTask's call. They should work directly on generic closeable resources and on okhttp websockets, so these teardown actions no longer depend on the feed package.

ActionDispatcher picks a lambda body by case index on a stored target. Case 26 casts the target to FeedSession and hands it to IoUtils.release. Case 27 casts it to JackpotFeedTask and cancels the call field on it. Both lines assume a concrete feed type. I want case 26 to close any Closeable without throwing, using okhttp's Util.closeQuietly. I want case 27 to cancel a RealWebSocket directly, not reach through a wrapper's call.

The imports change to match. The feed imports and io.IoUtils go, and java.io.Closeable, okhttp3.internal.Util and okhttp3.internal.ws.RealWebSocket come in. The casts are unchecked, so every place that builds an ActionDispatcher with index 26 or 27 probably needs a look. They must now pass a Closeable and a RealWebSocket, or these cases fail with a ClassCastException. A test should pin down that case 26 closes its target and swallows a checked close exception, that case 27 cancels the socket, and that both return Unit.INSTANCE.